Two problems on the cache settings page. First, tapping the upload-log row sends users straight to the app settings screen instead of showing the system storage prompt, even when they have never been asked. After the prompt, the upload also goes ahead whether or not they granted access. The prompt should always appear, a refusal should upload nothing, and only a refusal that can no longer be prompted should lead to app settings. Second, the debug cache breakdown can be read while it is still being built. The page should only show a complete breakdown, or a partial one if building stopped on an error.

Today the dialog behind the upload-log row calls ActivityCompat.requestPermissions only when writeRationale and readRationale are both true, and otherwise opens AppNavigator.openAppSettings. shouldShowRequestPermissionRationale returns false before the user has ever been asked, so a first-time user never sees the system prompt and lands in settings. Then onRequestPermissionsResult checks only the request code and goes straight to the UploadLimiter check and the upload. It ignores grantResults, so a denial still uploads.

I want the dialog to always request WRITE_EXTERNAL_STORAGE and to move the "go to settings" decision into the result handler, where it can be made correctly. There, a missing or non-granted first result returns before UploadLimiter is touched. If there is a result and rationale is now false, the user has chosen not to be asked again, so that is the point to open app settings. An empty grantResults array means the request was interrupted. I treat that as a quiet refusal and don't jump to settings for it. I considered keeping the rationale pre-check and fixing only the result handler. But the rationale value cannot tell "never asked" apart from "permanently denied" before a request, so the pre-check stays wrong either way. The readRationale value will probably go unused after this, which I should check.

For cacheDetail, buildCacheDetail appends into the shared field as it goes, and onClick reads it to decide between the detailed message and the plain one. If the build runs off the main thread, as seems likely, onClick can see a builder that is half-filled or still being appended to. I'll declare a local StringBuilder of the same name at the top of the method, so the existing appends probably land on the local without rewriting the body. Then I publish it to the field in a finally block, and mark the field volatile so the reader sees the finished object. I still need to confirm that the body's assignments really bind to the local now.

Publishing in finally keeps the documented behaviour that an exception keeps whatever was appended so far. The null guard covers the early return when AccountModeChecker.isDebugMode() is false. The field then stays untouched, and onClick keeps showing the plain clear-cache message while it is null.

Tests should cover several cases. A grant should reach the upload-limit check, and a denial with rationale still true should upload nothing and not open settings. A denial with rationale false should open app settings, and an empty grantResults should do nothing. The dialog should always issue the request with REQUEST_CODE_WRITE_STORAGE. For the cache detail, onClick before the build finishes should show the plain message, and an exception partway through should still publish the partial text.